The host app has no way to hand several login preferences to the login module before the login pages open. It cannot set the login scene, a country whitelist, a default phone and country code, or switch guest, privacy, face, third-party, web-view, new dialog style, MFA and logging behaviour on or off. It also lacks a place for keyed integer preferences. The shared login config should accept each of these through a setter, like the guide switch does today, so hosts can shape the login flow without patching the module.

Today the login config class holds process-wide settings in public static fields, each set through a static setter such as setGuideEnabled. The class comment says these fields have no synchronization. The new settings the host needs fit that same shape. Following the pattern keeps the API consistent for callers: a public static field plus a static setter named after it, for the scene int, the whitelist list, the phone and country code strings, and the boolean switches.

The keyed integer preferences need different handling. A single static field would force callers to replace the whole map. So I keep a final map, and setPreferredValue puts one entry into it. Callers may set entries from different threads, so I make the map a ConcurrentHashMap rather than a plain HashMap. A ConcurrentHashMap rejects null keys and values, so a null key passed to setPreferredValue throws. The int value is boxed and never null. The whitelist is stored by reference, so if the caller later changes its list, the config sees the change. The other new fields are plain, non-volatile statics, like the existing ones, so the missing synchronization the class comment describes applies to them too. This needs imports for Map and ConcurrentHashMap.

The login pages and whatever else should act on these values probably still have to read them. That wiring needs a look in the consumers. It is separate from storing the values here. The phone used by the verify-code page already has its own setter in LoginThirdApi, so I must check that defaultPhone does not clash with it. A test should check three things. Each setter stores exactly what it is given, including false, zero and null for the non-map fields. A second setPreferredValue call on the same key replaces the earlier value. A null key throws.